In the collect and history fragments, the page argument of showCollectList and showHistoryList is named with a capital letter, unlike normal Java parameter style, and its comments repeat that name. Give it a lower-camel-case name so both fragments read consistently. Leave their behaviour unchanged.

showCollectList in UserCollectFragment takes a parameter named Page. The capital letter makes it read like a type or constant rather than a local value. The same name appears in the comment above the scroll-to-top check and in the check itself. That check, Page > 0 && Page == 1, is redundant, but I'm leaving it as it is; this is only a rename, and the comment already says it equals the page-one test. UserHistoryFragment's showHistoryList has the same parameter and comment, so I'm renaming both to pageIndex together.

Renaming a parameter doesn't affect the interface methods these override or any callers. Java matches by signature, not by parameter name. Still, the presenter interface probably declares the same parameter, so it's worth a quick look for the same style issue there. A test only needs to confirm that page 1 still scrolls to position 0 and that later pages keep the current scroll position.